The distance checks for team players, opponent players and the goal decisions in the match canvas each wrap a plain squared-distance calculation in a try/catch. Inside, the value is squared in long arithmetic and divided by itself again. This does nothing useful. It costs a long multiply and a divide on every tick for every player, and it hides a divide-by-zero whenever a player sits exactly on its target. I want these computed as plain squared distances, with game behaviour exactly as it is now.

In TeamPlayer, every place that measures distance sets distSq to dx² + dy², either to the ball or to home. It then replaces distSq with (long)distSq*distSq/distSq cast back to int. For any nonzero value that gives back the same number. An int squared fits in a long, so the multiply cannot overflow. When the distance is exactly zero, the division throws ArithmeticException. The empty catch swallows it, and distSq stays 0, which is the correct value anyway. So the extra line is an identity with a hidden exception on the zero case. The int arithmetic in the first line cannot throw, so the try/catch exists only to cover that zero case.

The fix is to drop the second line and the try/catch and keep the plain sum of squares. I'm not guarding zero some other way, because once the redundant division is gone there is nothing to guard. The comparisons after each calculation keep their current thresholds, such as `distSq < 450` for starting a chase, and now see the same values they saw before. The same pattern appears in OpponentPlayer for distToBall, distToGuard and distToHome, and in MatchCanvas for lastDistSq against each keeper. All of them get the same treatment so no copy is left behind.

A test should pin down that the distance is unchanged for a few ordinary offsets. It should also check the zero case, where a player stands on the ball or on home, and confirm that the distance comes out 0, the pickup and state transitions still fire, and no exception is raised or swallowed.